Binding classes such as FragmentPromotionalCodeBinding let callers set a view model but give no way to read it back. Fragments and tests that hold a binding can't reach its bound ValidateCodeViewModel. Every binding with a view model should expose it for reading, and may return nothing when unset.

Right now FragmentPromotionalCodeBinding declares only the abstract setViewModel(ValidateCodeViewModel). The bound model sits in a viewModel field, and the getter will read that field, but nothing outside can reach it. The same is true of many sibling bindings: UserAccountBinding, HoldsFragmentBinding, DeactivateBinding, ActivityRecoverPassBinding and others. I'll add a concrete getViewModel() on the abstract base that returns the field. Keeping the accessor in the shared base avoids repeating it in each implementation. Returning the field directly also means the getter always reflects the last value passed to the setter.

The field is null until a model is set, so I'll mark the getter @Nullable even where the setter's parameter isn't annotated. That means importing androidx.annotation.Nullable in files that lack it, which includes this one. A test should check that the getter returns null before any set and the same instance after setViewModel.